The callback parameters in PremiumActivatedAction are named obj and obj2, and in invokeSuspend the only parameter is obj. These names say nothing about what each argument holds. Anyone reading the coroutine has to work out which is the scope, which is the continuation and which is the resumed result. Clear, role-based names are wanted, matching the other callbacks in the project, so the code reads at a glance.

PremiumActivatedAction is a SuspendLambda. In invoke, the first argument is cast to CoroutineScope and the second to Continuation, and create casts its second argument to Continuation. invokeSuspend receives the resume value and passes it to ResultKt.throwOnFailure. It then has the gameFragment's view model dispatch GameAction.Start and returns Unit. Every one of these parameters except create's continuation is called obj or obj2, so its role has to be inferred from the casts. I'll rename them to scope, continuation and result. Those are the roles the casts and throwOnFailure already imply, and they match the names I'm giving the sibling coroutines such as NewGameLayoutCoroutine and ViewCreatedCoroutine.

This is purely a rename. The casts, the fresh instance built in create, and the single-step body that dispatches Start all stay as they are. Parameter names don't affect overriding or how callers invoke these methods, so no call site needs to change. A test should confirm that invoking the lambda with a scope and a continuation still dispatches Start once and returns Unit. It should also confirm that a failure result passed to invokeSuspend still throws from throwOnFailure.